The aether energy generator repeats the mana energy generator's state (a one-slot inventory plus mana, time and timeMAX, saved by hand) instead of being a kind of mana energy generator. Code that handles mana energy generators, such as the generator screen and its container, probably cannot treat it as one. It should be one, keep its own item rule, and still load existing saves.

Today TileEntityAetherEnergyGenerator extends TileEntityInventoryM3 with one slot, declares public mana, time and timeMAX, and reads and writes them under the keys "mana", "time" and "timeMAX". Its only real difference is func_94041_b, which accepts an item only when ManaMetalAPI.AetherEnergyItemList contains it. The dark energy generator has the same shape with DarkEnergyItemList. I want both to extend TileEntityManaEnergyGenerator, dropping the duplicate fields, constructor and NBT overrides, and keeping the item check as the one override. An interface or a shared generic base might also work, but subclassing reuses the fields, slot count and saving already in place, with no new type.

Some things need checking first. TileEntityManaEnergyGenerator must already have a one-slot inventory and public int fields with these names, and must save them under the same NBT keys, or old worlds lose their values. Its update must only act when its block is a mana generator; I expect it does, and I note this in the class comment so nobody assumes the aether generator burns mana. Callers that cast to the old type still compile since the class name stays. A test should open the generator GUI ids on these tiles, check that slot 0 accepts only list items, and check that mana, time and timeMAX survive a save and load.